The sign-in confirmation dialog, ShowPicDialog, is hard to read and maintain. It looks up its views through R.ViewIds instead of the usual R.id. It loads the local sign photo and announces a new sign status through helpers with unclear short names, so nobody can tell what those calls do. The dialog should use the project's standard resource IDs and clearly named image-loading and local-broadcast APIs, matching how other screens are being written. Its behaviour must stay exactly the same: the same photo display, the same broadcast action and the same dismissal.

Today initView finds the confirm button, place, time and remark text views, and the picture view through R.ViewIds. When mSignModel has a non-empty image URL, it calls d_2.h().c(...) with a "file://" prefix, the ImageView and YXGApp.mOptions. Otherwise it hides the picture view. After a successful sign, it builds an Intent with the action "com.android.yixiuge.SignStatusUpdate" and calls a_2.b(YXGApp.sInstance).d(intent) before dismissing. Neither d_2 nor a_2 says what it is, and R.ViewIds is not the id class the rest of the project uses. AddMultiMachineFragment, for example, refers to R.id.fix_container. So this file is probably out of step with the generated resources as well as being unreadable.

I'll map each call onto the named API it stands for, using the same arguments in the same order. The image call becomes ImageLoader.getInstance().displayImage(uri, imageView, options). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The view lookups switch to R.id with the same id names. I could keep thin wrappers around the old names, but that only hides the unclear names behind more indirection. Other files are being moved to the same named calls, so using the libraries directly keeps them consistent. The imports change to match.

The edge cases are about keeping behaviour fixed. The comment says other screens learn the new sign status only through that action string, so it must stay byte-for-byte the same. The "file://" prefix and YXGApp.mOptions also stay. I still need to confirm that the sign_picture_iv, dsign_place, dsign_time, dsign_remark and confirm_btn ids exist under R.id in the dialog layout. A test should check three things: the dialog inflates and resolves every view, the photo appears only when imageurl is non-empty, and a receiver registered with LocalBroadcastManager for that action fires on a successful sign and the dialog dismisses.